The email verification-code resend countdown is hard-coded to 180 seconds, and the same literal is repeated in many screens: reset email, email auth, Google bind, registration, login auth and the exchange API screens. Changing the wait today means editing every copy and hoping none is missed. We want a single shared setting, with the same 180-second behaviour everywhere.

In ResetEmailActivity, reSendNewTime starts at 180, and startNewTimer sets it back to 180 when mNewTimer is null. It then disables tv_send_new_code and formats resend_time_down with the value. The same pattern, with the same literal in two places per class, appears in EmailAuthActivity, GoogleBindActivity, RegisterActivity, LoginAuthActivity and the Binance, Kraken and Huobi API activities. The problem is just this duplication, so the clean fix is one constant in the existing io.dcloud.component.common Constants object. Every screen already sits next to BaseSwipeActivity, which lives in that package. A per-activity companion constant or a resource integer would still scatter the value or need a Context, so I'm not using either.

The constant has to stay 180 so behaviour does not change. Both the field initializer and the reset inside the null-guarded timer start switch to it. The null guard stays as it is, so a second send while the countdown runs still does nothing. Several KDoc comments still say "180". They stay true for now, but they would go stale if the value changes, so they are worth a look. The other screens listed above that are changing need the same edit. A test should check that the first label after a send shows the constant's value, and that the button re-enables once the countdown passes zero.